User filter records keep their display name in `screenName`, their user id in `timestamp` and their handle in `userHandle`. Every reader depends on comments to decode this. The fields should be named for what they hold, so filter code can be read and changed without tracing the mapping.

Today `TweetRecord` is reused for user filters with misleading fields. `UserLookupCallback` reads the inserted row back and puts the name column into `screenName`, the user id column into `timestamp` and the screen name column into `userHandle`. `AccountStore.getUserFilters` uses the same mapping. `FilterAwareActivity` compares status user ids against `timestamp`. Comments in each place explain the mapping, and that is a sign the names are wrong. I could add a separate user-filter type instead. Renaming the fields on `TweetRecord` to `name`, `userId` and `screenName` is smaller, because the four-argument constructor already lines up with how `getUserFilters` builds records.

The renamed `screenName` now means the handle, not the display name. So every old `screenName` reader has to move to `name`, including `FilterDialog`'s chip label, and every `userHandle` reader has to move to `screenName`. Other uses of `TweetRecord` elsewhere still need a look, so that a text-filter or tweet path does not silently swap meaning. In `FilterAwareActivity` I will also replace the iterator with a for-each loop and write `!userMatched` in place of `true ^ userMatched`. The `FilterDialogTest` check should pin that `name` is "Bob" and `screenName` is "bob".